The STD and ISD code lookup screens only find what was picked from the suggestion dropdown. If someone types a full city or country name, or a code, and presses search without picking a suggestion, the screen looks up whatever was picked earlier, or nothing, so a wrong result can appear. Searches in code mode are also saved in history with name and code swapped. Typed input should be looked up directly, input that is not in the list should be rejected, and history should always store name then code.

Right now both activities use `cityName` as the lookup key, and only the dropdown's `onItemClick` sets it. The search button checks the field's text only for emptiness or for being all digits, then looks up `cityStdCode.get(cityName)`. That value is stale or null when the user typed without picking. In code mode, `addStdCodeDetail(cityName, cityStdCode.get(cityName))` stores the code as the name, because in that mode the map runs from code to name. My plan is to read the trimmed field text into `cityName` when search is clicked. A dropdown pick writes its text into the field anyway, so this covers both cases, and the item-click listener can stay as it is. Validation then becomes `cityStdCode.containsKey(cityName)` instead of the digit regex. That rejects empty input, unknown names, digits in name mode and unknown codes in one check. In code mode I swap the arguments so history holds (name, code). While I'm in these screens, the list-building cursor and `DBAdapters1` are never closed, so I'll add a `close()` method and call it.

The tests should confirm that a picked STD search writes "Lucknow"/"0522" as the last row of `std_code_detail`. They should also check that typing "Delhi" after an earlier pick gives Delhi and 011, not the old result. For ISD, typed "Japan" should give 81, and typed "49" in code mode should give Germany.